Checkout can only pay an order at full price through the ordinary payment request. Users holding red packets need to apply some of them to an order, so the ordinary payment has to carry how much red-packet value to deduct. Payments without a red packet must keep working unchanged.

Today there is a NormalPay in PayNetWork that posts token, channel, orderno and source to Constant.NormalPay through NetworkUtils.POST and reports the result to a SuccessCallBack of BaseRequestBean. There is no way to tell the server about a red-packet deduction, so a user who picks one at checkout still pays the full amount. The backend probably reads a packet_num field on that same endpoint.

Rather than change the existing signature and touch every caller, I am adding an overload that takes an int packet_num. It builds the same map, adds packet_num as a string, and posts to the same Constant.NormalPay. Zero means no deduction. The older overload stays as it is for callers that never deal with packets. I still need to check whether the server rejects negative values or amounts above what the user holds; the client should probably clamp or validate before calling. A test should confirm the posted params contain all five keys and that packet_num 0 serializes as "0".